Every time an activity based on BaseMvpActivity comes back to the foreground, it registers its token-failure and account-conflict receivers again. onDestroy unregisters only one of them, so registrations pile up. Handlers can then fire more than once, and receivers outlive the activity. Each receiver should be registered exactly once per activity instance.

Right now onResume builds a new TokenFailBroadcast and registers it with BroadcastCenter for "ACTION_TOKEN_FAIL". It also registers accountBroadcastReceiver for "ACTION_ACCOUNT_CONFLICT" and "ACTION_ACCOUNT_REMOVED". Each resume overwrites the tokenFailBroadcast field, so the earlier instances are lost. onDestroy can then remove only the latest one. The account receiver is the same object each time, so whether re-registering it stacks up depends on how BroadcastCenter stores receivers. That still needs a look. I'll register both receivers only on the first resume, using a null tokenFailBroadcast as the guard. That keeps the field and onDestroy's unregister call working as they do now.

I could move registration into onCreate instead, but keeping it in onResume means no change to lifecycle ordering. ReactNativeActivity has the same pattern with tokenFailReceiver and commonReceiver, so I'll fix it the same way. A test should resume an activity several times, send ACTION_TOKEN_FAIL and the account actions, and check that each handler runs exactly once. After destroy, a broadcast should reach no handler.